Tapping a channel or item on the car screen should start playback: the item's detail is fetched, its files are handed to the media service as a playlist, and what is playing is shown. The car player currently relies on detail-loading and resource types that the app's data layer no longer offers, so it needs to move to the current ones.

PlaySongRequest takes a song id, asks screen.repository for the item's detail as a flow, logs failures under "carLog", and sets screen.errorMessage to the error text or the Persian fallback. It calls getDetailFlow and imports Resource and ServiceUtils from their old packages. The data layer the car session now provides exposes the detail fetch as fetchMediaDetail and keeps Resource and ServiceUtils in a different package. The list-loading code in this package is moving to the same Resource and to renamed repository calls at the same time, so I follow that rather than keep an adapter for the old names.

The catch handling, including the fallback message, stays as it is. This class binds MediaService only when the playlist has items, and the screen that calls it unbinds on destroy under the same check. So a test should confirm that an empty or failed detail leaves the playlist empty and sets errorMessage. It should also check that a successful detail fills playDetail and playlist before the service connects.